The chart card still sits on the old in-house card base and chart data type, while the other cards (task, diary, water condition, product) are moving to the shared third-party cards library and the app's charts move to AFreeChart. A chart card should behave as before under the new base. The chart's title shows in the card header, not in the chart. A tap reports the card's index to the listener. The card keeps its own view type, separate from news and task cards. This keeps one card base across the list.

Right now ChartRow extends BaseCard and holds a ChartData. In setupClick it builds a CardHeader from context.getApplicationContext() and copies chart.getHeaderInfo().getTitle() into it. It then blanks that title so it isn't drawn twice, and attaches the header with setHeader. When a listener is given, it registers a BaseCard.CardClickListener that calls listener.onSelected(index). bindView hands the chart to the ChartView found under R.id.chart, and getViewType returns 3. The sibling rows are being moved to it.gmariotti's Card, and the adapter can only hold one card family. So this class has to move with them rather than keep a bridge to BaseCard.

The mapping follows what the other rows use. context becomes mContext, setHeader becomes addCardHeader, and the click listener becomes setOnClickListener with Card.OnCardClickListener. bindView becomes setupInnerViewElements and getViewType becomes getType, still returning 3. The chart field and constructor parameter become AFreeChart. The title is read through getTitle().getText() and cleared with setText(""). The order still matters: the text must be copied into the header before it is blanked. One edge case needs a look. If a caller builds an AFreeChart with no title, getTitle() may probably return null and this would throw. The null-listener path stays the same, with no click handler set.

Other work follows from this. ChartView.setChart has to accept an AFreeChart. Every place that builds a ChartRow must now pass an AFreeChart. The adapter's view type count has to cover type 3 alongside news (0) and task (2). I still need to check all of these.

A test should cover the following. The header title equals the chart's original title, and the chart's own title is empty afterwards. A click with a listener reports the constructor index, not the chart. Without a listener no click handler is set. getType returns 3.